White piglins don't let go of a fight. Once one has picked a target, whether from being hurt or from its target goals for animals, villagers, zombies, skeletons and the like, it keeps chasing and attacking. There is no way for the mod's own logic to tell it to stand down. The mod needs a condition under which piglins give up an attack they have already started, and white piglins should follow it. Without that, a piglin stays hostile after the situation calls for calm, which breaks the intended behaviour. Acquiring new targets should work as it does now.

In WhitePiglinEntity, registerGoals builds each targeting goal as an anonymous subclass. Each one overrides m_8045_, the "can continue to use" check, and currently just returns super.m_8045_(). That includes the hurt-by goal chained with m_26044_(new Class[0]) and the NearestAttackableTargetGoal instances for Animal, Villager, Zombie and Skeleton, plus one more registered just before the Animal one. Each override also computes x, y, z, entity and world locals that nothing uses. So once a goal starts, only vanilla rules decide when it stops: the target dies, goes out of range, or becomes invalid. No mod condition can cut a fight short.

I want these goals to drop out when the piglin should stop attacking. Gating only the start condition would not be enough. The start check stops new targets from being picked, but a target the piglin already has would stay locked in, because the goal keeps passing its continue check. The continue check is the one that runs every tick while the goal is active, so that is where the condition belongs. I plan to make each override return super.m_8045_() && StopAttackingPiglinsProcedure.execute(entity). The procedure takes the piglin and returns true while attacking may go on. I still need to confirm that it lives in the procedures package with that signature. Putting the vanilla check first means that when the target is already invalid the procedure isn't called at all, so it never sees a dead or missing target.

I could instead clear the target from a tick hook somewhere else. But the goals already have a hook in exactly the right spot, and the entity uses the same per-goal procedure pattern for its look goals, which check WhitePiglinWatchConditionProcedure. Keeping the target logic inside the goals means the goal selector stops them cleanly and the target-clearing behaviour goes through the vanilla stop path.

Edge cases: the procedure runs every tick for every active target goal, so it has to be cheap and free of side effects. The hurt-by goal needs the same check, or a piglin that gets hit would hold its grudge no matter what. The unused locals can stay for now, since the other overrides follow the same shape. The other piglin variants probably have identical goal blocks and will likely need the same edit so they all behave alike. I'll look through each one.

A test should spawn a white piglin and give it a living target such as a zombie. It should then check that the target is kept across server ticks while the procedure allows attacking, and dropped once the procedure's condition says to stop. A second test should confirm that a piglin still picks up a new target normally, which guards against the start behaviour changing by accident.